In the home and category list adapters, the view-holder field that holds each item's title is called `time`, even though it shows the item name. This misleads anyone reading or editing the adapters. The field should be named for what it displays, and nothing the user sees should change.

In Home_Adapter, onBindViewHolder writes `imageModelArrayList[position].names` into `holder.time`. MyViewHolder binds that TextView to `R.id.tv`. Category_Adapter does the same thing with `R.id.cat_textview`. The text is always a name and never a time, so the field name is simply wrong. It probably came from copying a holder out of some other list. I'll rename the field to `name` in both adapters and update each place it is read. I'm leaving the layout ids alone, because changing them would also mean editing XML for no behavioural gain.

This is part of a wider pass on unclear identifiers. In Story I'm also renaming `scale1`, `b` and `extr1`, and switching the `dbHelper.getTask(id)` call and its comment over to `getCategoryStories`. That rename lives in the database helper, and I still need to check it for any other callers. The holders are inner classes, but other code might still reach `holder.time` from outside, so a project-wide search is worth doing. A test only needs to confirm that both lists still show each item's name in the same text view.